When a tiny-data item is handed to the push service on a phone that has no system push service, the item is lost. It should go back into its client's pending list and wait there, so a later start can still send it.

Right now the upload path in PushClientManager queues an item inline. The item goes into the quaternary list only if it is not already there, and the list is capped at 100, so the 101st add evicts index 0. The method then returns true. PushTask of kind 0 is supposed to take an item that no push service accepted, but its run method is empty, so the item simply disappears. I want that task to return the item to the same pending list, with the same dedup and cap rules. The clean way is to move the synchronized block into a public addPending on PushClientManager. Both upload and PushTask then call it, instead of copying the list logic. PushTask reaches the manager by casting service.owner. That assumes the owner is always a PushClientManager, which I should confirm.

The upload method still returns true after queuing, so the existing comment about that stays with it. Because addPending locks on the list, adds from the executor thread do not race with adds from upload. The test should cover a phone without the system push service. After PushStart.start, it waits on the service executor and checks that pending still holds exactly the first item. It should not hold a duplicate and it should not be empty.